The login dialog code uses bare numeric literals where Android framework constants exist. These are the back-key check in the key listener (4 and 1), the Base64 flag (0) in the Facebook profile encoding, and the guest button layout size (-2). A reader has to recall what each number means. The code should use the named constants instead. Behavior must stay exactly the same.

In `LoginDialog2` the `onKey` listener consumes only the back key's key-up by returning `keyCode == 4 && event.getAction() == 1`. The Facebook profile JSON is URL-encoded and then passed to `Base64.encodeToString` with flag 0, and a comment has to explain that 0 is `Base64.DEFAULT`. The guest button gets `LinearLayout.LayoutParams(-2, -2)`. Each of these literals equals a framework constant: 4 is `KeyEvent.KEYCODE_BACK`, 1 is `KeyEvent.ACTION_UP`, 0 is `Base64.DEFAULT`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping them in changes nothing at runtime. The constants are compile-time values, so the bytecode comparisons and arguments stay identical. The readability gain is real, and the Base64 comment can shrink because the constant now says what the flag is.

I'm using `ViewGroup.LayoutParams.WRAP_CONTENT` rather than reaching through `LinearLayout.LayoutParams`. It is the canonical home of the constant. I need to check that `ViewGroup` is imported, and I'll add the import if it isn't. `KeyEvent` and `Base64` are already referenced in the file, so they need nothing new. The key-down of back must still return false, because only the up action is matched. The Base64 output must keep its line breaks, since DEFAULT includes them. A test, if I write one, should confirm that back key-up returns true, back key-down returns false, and the encoded user data is byte-identical to before. Other numeric literals in the file, such as `setId(4)`, are plain IDs and stay as they are.